The Robolectric job tests carry job codes from some numbering scheme in their method names and class comments: j01_ through j04_ in StartupJobsTest, j34_ through j39_ in AccountJobsTest, j05 through j07 in AccountAccessJobsTest, and "J15-J23" in BookingJobsTest. Anyone who doesn't know that catalogue can't tell what a name like j03_ means, the codes drift as jobs are regrouped, and they clutter test reports. Test names and class comments should describe only behaviour, with the codes gone and the assertions and coverage left exactly as they are.

Today StartupJobsTest says in its class comment that it covers "J01-J04": start, configuration switch, token refresh on 401, and logout. Each test method repeats the code as a prefix, such as j01_storedLoginStartsLoggedInAtCustomerHome, j02_configurationDialogSwitchesAndRestartsAtSplash, j03_repeated401ForOneUrlLogsOut and j04_drawerLogoutClearsSessionAndRestartsAsGuest. The rest of each name already says what the test checks. The code prefix adds nothing a reader can use unless they have the external numbering, and it repeats what the comment says.

I am removing the prefix and keeping the descriptive part as the whole name. I considered keeping the codes in a comment or an annotation, but that keeps the same dependency on an outside catalogue, just somewhere else. For the class comment, "Startup jobs:" followed by the existing list reads naturally and matches how the sibling classes will be worded ("Account jobs", "Booking jobs", "Account access"). The test bodies stay untouched: no setup, assertions, backend state or waits change.

One edge case to check is whether two tests end up with the same name once the prefix is gone. In this file the suffixes are all different, so there is no clash. Another is whether anything refers to tests by their old names, such as a CI filter, a Gradle test include, docs, or a list of expected tests. That still needs a search across the project before renaming. The other job test classes get the same treatment: AccountJobsTest, AccountAccessJobsTest, and BookingJobsTest, including its helper javadoc and section divider comments. Other files probably change too, so I should grep for any remaining "J0"/"j0"-style codes in test code so the cleanup is complete.

No new test is needed because behaviour doesn't change. What matters is that the suite runs the same number of tests in each class and they all pass under their new names. That confirms only the names changed, not what is covered.